Files sent in a room never appear in the room details' Files tab. The timeline mapping turns every m.file message into unknown content, so the tab has nothing to list. An m.file should come through as a file message, keeping its filename, url, mime type and size, so it can be listed and opened.

Right now the event-to-content mapping in RustTimeline has a special case for music. After that, anything whose msgtype is not m.text, m.notice or m.emote falls through to UnknownContent. An m.file is lost there, so the shared-media code that builds file items from the live timeline never sees it. I'll add an m.file branch ahead of that fallback. It builds a MessageContent with the reply target and edit flag, the same way the other branches do, and a new FileMessageType as its type. The filename comes from "filename" or falls back to body. The url comes from "url" or falls back to empty. The mime type and size are read from "info". An absent or non-numeric size becomes null rather than failing.

There is a knock-on effect. Because this MessageType is new, any exhaustive when over message types has to handle it. In TimelinePresenter I'll map it to TimelineItemUnknownContent for now, since the timeline has no file item yet. Other when blocks over the type probably need a look too. A test should check that an m.file with and without "filename" and "info.size" produces the expected FileMessageType fields. It should also check that an unrelated msgtype still comes out as UnknownContent.